Every drama-list request in DramaListVM, both the recommend path and the by-type path, creates a fresh thread executor that is never shut down. Threads pile up as users scroll or refresh. Requests should reuse threads and stop leaking them, without changing what callers see.

Right now requestAllDramaByRecommend and requestTypeAllDramaByRecommend each call Executors.newSingleThreadExecutor().execute { ... }. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each call spins up a new thread pool, and its idle worker probably lingers. Paging and refreshing call these often, so the threads keep growing.

I'll give the class a single shared single-thread executor in a private companion object and route both methods through it. I could shut down a per-instance executor in onCleared, but a shared one is simpler. It also keeps one thread for all instances, because the work is just a quick isStartSuccess check followed by launch. One side effect is that requests from different instances now queue behind each other, which seems acceptable for work this short. Nothing outside these two call sites needs to change. A test should confirm that repeated calls don't add threads and that both load paths still report success or failure as they do now.